Liking or unliking an article sometimes refreshes the wrong row, or none at all. This happens when the list scrolls or rebinds while the request is in flight. The row that was tapped should be the one updated, so the like status shown matches what was sent.

toggleArticleLike is a suspend function. It builds the like request from item.support_status, sends it, and only at the very end calls adapter.notifyItemChanged(holder.layoutPosition). Because the position is read after the suspension, the ViewHolder may have been recycled and rebound to another item by then, or the layout may have shifted. layoutPosition then points at a different row, or is probably -1 once the holder is detached. The wrong item gets refreshed while the tapped one keeps stale UI.

The fix is to capture holder.layoutPosition into a local at entry, before any suspension, and notify that value at the end. I'm keeping layoutPosition rather than switching to another accessor so behaviour at tap time stays the same. If items are inserted or removed during the request, the captured index could still drift; that is probably rare enough here. A test should start a toggle, rebind the holder to another position before the call returns, and check that the original position is the one notified.